People who hold only entry codes on a lock, and are neither owners nor guests of it, are not recognised as code-only users of that lock. They can be missed or shown as if they had app access. The app needs to identify each such person once for a given code type, so they can be shown and handled as code-only holders.

The Lock class already fetches credentials through BrabeFenAPIClient.getLockCredentials, grouped by state, and getAllKeyCodes flattens them. But the lock's users map holds only people with app access. So a person who has a code and no app access exists only in the credential list. The User side decides code-only status from lockAccess, which probably misses these people. I want a lock-level query that walks every state's list and keeps credentials whose type matches. It keeps a holder only if the holder has a non-null user id that is not a key in users, and only if the holder is not already collected. The API call filters by type, but I check the type again in case the cloud returns mixed types.

Dedup relies on List.contains, so EntryCodeUser equality needs a look. If it is identity-based, the same person with two codes would appear twice. A User overload then also treats anyone in this list as credentials-only. Tests should pin down these cases: a holder with two codes appears once, owners and guests are excluded, null ids are skipped, and other types are filtered out.